The generated Room implementation for the call database reaches the SQLite support library through short, unclear member names (things like `p1()`, `W()`, `s1()`, `H1()` and the `a`/`b`/`c` fields on the configuration and builder). These do not line up with the library's published API. That makes the class hard to read and leaves it out of step with the library it is supposed to build against. It should use the library's public, named API throughout. The open-helper delegate should also be able to initialize invalidation tracking when the database opens, so observers see table changes.

Right now `createOpenHelper` fills a `SupportSQLiteOpenHelper.Configuration.Builder` by assigning to fields named `b` and `c`. It obtains the builder through `Configuration.Companion.a(config.a)` and builds the helper with `config.c.a(...)`. `clearAllTables` opens the database with `getOpenHelper().p1()` and runs statements through `W`, `s1` and `H1`. Judging by context, these are the writable database, `execSQL`, `query` and `inTransaction`, but the names say nothing. They are probably not resolvable against the library's public surface either. I want each call mapped to its named counterpart: `Configuration.builder(config.context)`, `name(config.name)`, `callback(...)`, `build()`, `config.sqliteOpenHelperFactory.create(...)`, `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`.

The second need is access. The open-helper delegate (`CallDatabase_Impl$1`) lives in this class's package but not in `RoomDatabase`'s package. It therefore cannot call the protected `internalInitInvalidationTracker` from `onOpen`. The file already solves similar access problems with static accessors like `callbacksForDrop`. For this member, I think a plain override that just calls `super` is the cleaner fit. Redeclaring the protected method in this class makes it reachable from the same package, and the delegate keeps calling it by its real name. It adds no behaviour.

In `clearAllTables` the behaviour has to stay identical. The main-thread check stays first, and the delete stays inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` has to run in `finally` before the WAL checkpoint, and `VACUUM` must only run when `inTransaction()` is false. That last guard matters when a caller has an outer transaction open. The checkpoint cursor still has to be closed.

The same edits apply to the sibling `_Impl` classes for the blocked-numbers, app and contact databases, which share the pattern. Tests should check several things. The created helper should carry the configured name and the `RoomOpenHelper` callback. `clearAllTables` should empty `caller_name`, throw on the main thread, and skip `VACUUM` while an outer transaction is active. Opening the database should initialize the invalidation tracker, so that an observer on `caller_name` is notified after a write.